In the tone picker list, rows that are not the saved tone sometimes show their label in red. This happens after scrolling or after picking a new tone. Only the currently selected tone should be red, and every other row should show its normal black label, so users can tell which tone is active.

In onBindViewHolder the adapter reads MyPreferencesHelper(mContext).tone on every bind and sets the label red with R.color.demo_common_red when the position matches. Nothing resets the colour when the position does not match. RecyclerView reuses holders, so a view that was once painted red keeps that colour when it is rebound to another row. A rebind after the saved tone changes also leaves the old row red. The cause is the missing else branch, not the comparison itself.

The fix is an explicit else that sets the colour back to the layout's black, R.color.black_1, through ResourcesCompat like the red path does. That colour resource probably needs to exist or be checked in the resources. I prefer this to caching the layout's original ColorStateList because it stays simple and matches the existing style. A test should check that after the saved tone changes and the list rebinds, exactly one row is red and all others are black, including rows bound from recycled holders.